The theme detail screen has help buttons on the app-icon tab and the chat-wallpaper tab, but nothing in the themes test suite checks them. A regression could break the help guides without anyone noticing. I want coverage confirming that each help button opens its guide, that the icon guide shows the right title ("How to change app icons"), and that each guide closes again.

The themes tests already open a theme detail screen through openTheme() and reach the fragments of its pager through page(detail, SomeFragment.class, 0). They find views by id name with in(...) and Screens.find, and wait for new activities with awaitActivity. Existing tests cover applying icons and chat wallpapers, for example tapping tv_apply and expecting ThemeApplySuccessAct, but none of them touch the iv_help button on ThemeIconFragment or ChatWallpaperFragment. I will add a single test that goes through both help flows in order on one detail activity. That reuses the existing helpers and adds no new infrastructure; it needs only the imports for IconHelpActivity and ChatWallpaperHelpActivity.

For each tab I click iv_help and wait for the matching help activity. I then bring it to a started state with run.start, because the help screen's views probably need to be laid out before they can be clicked. For the icon guide I assert the help_title text equals "How to change app icons", so a wrong layout or string fails the test. For both guides I click iv_close and assert isFinishing(). That proves the close button really dismisses the screen and is not just a decoration. I check the chat guide's close behaviour but not its title, since I don't have its exact wording to pin down. No production code changes are needed.